When the cart web view is challenged for HTTP authentication by one of the app's own hosts, it answers with the fixed strings "username" and "password". That is a placeholder, not a real login. Only credentials actually stored for that host and realm should be sent. When none are stored, the challenge should go to the default handling.

In onReceivedHttpAuthRequest, the fragment builds appHosts from Constrans.URL_AOKI_WEB and Constrans.URL_AOKI_APP_CART. If the challenging host matches one of them, ignoring case, it calls handler.proceed with literal "username" and "password". Any other host falls through to super. So every auth challenge from our own hosts is answered with the same meaningless values, whatever the realm asks for. I don't want to move the literals into config, because that still sends one fixed pair everywhere. Instead I'll ask the WebView via view?.getHttpAuthUsernamePassword(host, realm) and proceed with the stored pair only when it exists and the host matches.

Edge cases: view may be null, or nothing may be stored. In both cases we defer to super, as unmatched hosts already do. Tests should cover three cases: a matching host with stored credentials proceeds with exactly those values, a matching host with nothing stored goes to super, and a non-matching host goes to super even when something is stored.